The shape-translation record handler still depends on the old compact quad codec in the bytecode codecs package and still overrides the base record class under the old method names. The rest of the handlers now share one set of codecs and one read/write method contract. This handler should match them: read and write the same bytes as before, including Y before X and the flag-14 choice of quad encoding, while using the shared flagged-quad codec and the current base-class hooks. Without this, it drifts from its siblings and can no longer override the base methods.

Today TypeHandler reads a ShapeTranslation as a float for translate Y, a float for X, and then a rectangle. It picks CompactQuadCodec when flag 14 is set and QuadArrayCodec otherwise. The writer mirrors that order and choice. The logic is sound. What is out of date is the wiring. The sibling handlers, such as SwitchHandler and RotateEffect, are moving to ZigZagQuadArrayCodec from app.codec2 for the flagged case. RecordBase's overridable hooks now appear as readBlock and applyStep instead of apply and writeHeader. If this class keeps the old names and its @Override annotations, it probably stops compiling against RecordBase, or at best is never called.

I want the smallest change that keeps the wire format the same. I will swap the import and the two call sites to ZigZagQuadArrayCodec, and rename the two methods while keeping their parameter lists and return types as they are. I will not restructure the flag test, for example by checking the flag before reading the floats as SwitchHandler does. The comment here stresses that the flag is tested only after both floats are read. Nothing about the byte layout should change. The read and write paths must keep choosing the same codec from the same flag, or a round trip would misread the rectangle. Some comments still say "writeHeader". They are harmless, but worth updating to the new name so they stay accurate.

Other handlers in the package already have the same rename and codec swap, and RecordBase and any callers that dispatch to these methods probably change with them. I need to check that nothing still refers to CompactQuadCodec once every handler has moved. A test should round-trip a ShapeTranslation through applyStep and readBlock twice, once with flag 14 set and once with it clear. It should check that Y and X come back in their own slots and that the rectangle matches. It should also fix the expected bytes for the flagged case, so any difference between the old compact codec and the zig-zag codec shows up.